The static field that records which actor carries the slot 2 highlight in GameCanvas is named keyHeld. It has nothing to do with keys. It stores an actor index. updateInteraction clears that actor's highlight at the start of each pass and sets it again when it picks a target. The carry-queue hand-over also writes the next queued object into it. The name sends anyone reading updateInteraction, or the shop test that waits on this field, toward input handling. Please give the field a name that says what it holds, with no change in behaviour.

The field's own doc comment already calls it the index of the actor whose slot 2 highlight was set by the last selection. Its name says the opposite. In updateInteraction, after lastTask is reset to -1, the code checks whether actors[keyHeld] is non-null and, if so, calls setPartAnim(2, -1) on it. Several branches that pick a fixed actor then set that actor's slot 2 animation and store its index in keyHeld. The branches for 22, 6, 7, 47, 8, 19, 9 and 13 all do this. The field sits next to fireHeld, which probably does track input, so keyHeld reads like a sibling input flag. That pairing is most likely where the confusion comes from.

The second writer is the carry-queue code. It takes cellCounts[0] into keyHeld, then shifts the queue left and puts -1 at the end. The comment there gives {8, 19, -1, -1} as an example. So the value also names the object being handed to the figure. The next updateInteraction pass clears that actor's highlight like any other. Both uses are about one actor index, so a single name covers them. I'll use highlightedActor, since clearing and re-setting the highlight is the field's steady job.

I considered two other approaches. Splitting the field into a highlight index and a carried-object index would change behaviour. Right now the hand-over value is exactly what the next pass clears, and two fields would break that link. Keeping the name and only adding comments leaves the misleading name in every branch. A plain rename is the smallest honest fix.

The edge cases come from the field being static. Its value carries over between frames. The early returns at the top of updateInteraction leave it untouched, and the comment there lists it among the values that persist. The comment and the Javadoc above the method both name the field, so both need updating. So does the queue example comment, so that none of the comments still say keyHeld. The null check before clearing stays as it is. The initial value is whatever the static default is, probably 0. I won't change that.

Outside this class, the shop test reads the field by name through game.getInt. It polls up to 100 frames for the value to become 8 and then asserts it, so it has to switch to the new name in the same change. Otherwise the lookup fails. I still need to search the rest of the project for other string-based or reflective lookups of keyHeld, such as save code or debug tooling, which a compiler rename would miss.

For testing, the existing shop scenario is the right anchor. After a purchase, the bought object 8 must come through the carry queue into highlightedActor. dialogMode must be 21, and the figure's posX must match actor 8's. Those expectations should hold unchanged under the new name. If that test passes against highlightedActor, the rename has kept both the queue hand-over and the field's visibility to the harness.